Several names shared by the game canvas and the start screens say nothing about their purpose. `temp1` holds the saved championship that is read at start-up and decides whether the menu shows Resume. `loadCtr1` counts the dots drawn by the game loader. `showMessage` and `showMessage1` draw the "no saved game" and "not a championship" screens. Anyone reading the menu logic or the loader has to trace each of these back to work out what it means. Rename them so each name states its role. Behaviour stays exactly the same, and the save test keeps passing.

GameCanvas reads GameSettings.SAVED_GAME into `temp1` in its constructor, and again when the player picks Resume without a paused game. The same test, `GamePaused` or a non-empty `temp1`, controls two things. In showMenu it decides whether the Resume row appears and whether the green highlight uses seven rows or six. In menuKey it gives `resumeRow`. `loadCtr1` is reset to 0 when a game or championship round starts. It is incremented on the GAME_LOADER page until it reaches 7, and the loader draws `loadCtr1 + 1` dots. `showMessage` and `showMessage1` are called only from the NO_SAVED_GAME and NOT_CHAMP cases of the paint switch. The code works; the problem is only that these names hide what they mean.

I'll name each one after what it holds or draws: `savedGame`, `gameLoadCtr`, `showNoSavedGame` and `showNotChamp`. The field comments in GameCanvas already describe `temp1` as the saved championship and `loadCtr1` as the loader dots, so the new names just put those comments into the identifiers. `gameLoadCtr` also keeps it distinct from `loadCtr`, which counts the start-up loading steps. I considered wrapping the repeated Resume condition in a helper, but that would be a structural change on top of a rename. I'll keep this purely mechanical and leave the showMenu and menuKey conditions textually identical, just with the new field name.

Every use has to move together. In startScreens that means the loader loop and its comment, and both Resume checks in showMenu, whose comments say they must match each other. In GameCanvas that means the field declarations, the constructor read, the tick logic, the two resets to 0, the paint switch cases and menuKey's reread of the save. SaveTest asserts the field is null after the no-saved-game path, so it has to assert on `savedGame` instead. The showMenu comment mentioning `temp1` needs updating too, and I should search the project for any other references to the old names.

For testing, the existing SaveTest should still pass with the renamed field. That covers the null field, the NO_SAVED_GAME page and the return to MENU. A compile confirms nothing still uses the old names. Menu row counts and the loader's seven steps should behave exactly as before.